The net car tests start from a home screen opened after login and a time tick that should start location. They rely on location working, yet the test app is never given location permission. They should run with location allowed, as on a real driver's phone.

Today openHome logs in by password, sends ACTION_TIME_TICK and waits, relying on that tick to start location. The app under Robolectric holds no location permission. So the location start probably gets refused or skipped. The new grab and order-flow tests need a working location, for example the pick-up screen's ETA and route polyline on the map. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application at the very start of openHome, before login and the tick. That way the permission is in place when the tick fires.

Putting the grant in openHome, not in each test, keeps every caller consistent, since GrabTest and OrderFlowTest both go through it. I also update its doc comment to say location is allowed. It is still worth checking whether the app asks for only fine or only coarse permission. Granting both covers either check. A test that reaches the pick-up screen with a drawn route shows that the grant is working.